The screenshot test starts MainActivity under Robolectric with its own inline setup: it binds BluetoothLeServiceECG's binder into bindService, builds and sets up the activity, and idles the main looper. New tests for the activity's jobs and for uploads need the same start. The startup should live in one place, so that every test starts the app the way the system would.

Right now the start test gets the application from RuntimeEnvironment and sets up BluetoothLeServiceECG with Robolectric. It registers that service's onBind result for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Then it builds MainActivity, calls setup, and idles the main looper. MainActivityTest and UploadTest need exactly this sequence. Copying it into each would let the copies drift, and a test that leaves out the bind registration would start an app that never gets its service.

I'm moving the sequence into a package-private Host.launch(). It returns the ActivityController rather than the activity, so the other tests can tear down with pause, stop and destroy. The screenshot test just calls get() on it. The looper still has to be idled after setup so that posted work and the service connection settle before anything is asserted. The behaviour of the screenshot test should not change. MainActivityTest also asserts that exactly one bound service connection exists, which confirms that launch binds the service once.